The second-hand goods list shows the item's location with a trailing currency unit, so a row reads like "宿舍区5栋元" and an empty place reads "null元". The place should show as given, with no unit appended. The currency suffix belongs only on the price.

In CheapForSecondAdapter's getView, each row reads goodsName, goodsPrice, goodsPlace and goodsPhone from the list item. Any empty value is replaced with "null". The price gets "元" appended, which is correct. The goodsPlace branch appends "元" as well, in both the empty case and the filled case, and the comment above the block even describes that as intended. This looks like a copy of the price branch that was never adjusted. A place is an address, not an amount, so the unit makes no sense there.

The fix is to make the place branch match the name and phone branches: "null" when empty, and the raw goodsPlace otherwise. I'll also correct the comment so it says only the price gets the suffix. The price formatting stays as it is. A test on a second-hand row should check that the address view shows exactly "宿舍区5栋", with no suffix.